The content-lambda classes such as LocaleDialogContent, SettingsCardContent and ScreenContent implement a project-specific three-argument lambda interface, ContentLambda3. Callers that expect a standard Kotlin three-argument function type cannot take them. They should be usable wherever that standard function type is expected.

LocaleDialogContent is one content lambda that serves several screens, picked by its kind field, with untyped Object fields cast per kind. It implements functions.ContentLambda3. The same holds for ScreenContent, CardTextContent, ProfileCardContent, UpdateCardContent and SettingsCardContent. Code that takes kotlin.jvm.functions.Function3 cannot receive these instances without an adapter. I can make every content class implement Function3 directly and drop the import of ContentLambda3. That is simpler than wrapping each instance at call sites or making ContentLambda3 extend Function3.

The invoke method's signature probably needs to match Function3's generic Object invoke(Object, Object, Object). I still need to check that each class's invoke has that shape. Any code that casts to or declares ContentLambda3 also has to move to Function3, and I need to see whether ContentLambda3 has any users left. A test should pass each kind of LocaleDialogContent where a Function3 is expected and confirm it renders the same body as before.